The bullet (danmaku) adapter, like the other room adapters, still targets the old shared API surface. It gets its event bus from FlashApplication, uses UiUtils.colorText for the coloured nick name, and calls selectItem on the base adapter. The application and utility layers have since been renamed and reshaped, so this file no longer lines up with them and probably fails to build. The goal is to bring it onto the current application class, utility helpers and BaseAdapter selection API while keeping its behaviour unchanged: same selection on click, same user-panel event, same HTML-escaped rendering.

Right now BulletAdapter depends on three pieces of shared code. Clicking a row calls selectItem(adapterPosition), then notifyDataSetChanged, then the item listener. Tapping the user text posts ShowUserPanel with the bullet's member uid through FlashApplication.getEventBus(). The text is built from the nick name, HTML-encoded and coloured with UiUtils.colorText using R.color.c_6c, then a space, then the HTML-encoded text_content. When the level is positive, the "·" prefix and a run of spaces come first to leave room for the badge. The shared code has moved on. The event bus now lives on GlanceApplication. The utility object from app.util is CommonUtils, and its HTML colouring helper is colorHtml. BaseAdapter now exposes setCurrentPosition and currentPosition instead of selectItem and selectedPosition. The sibling adapters and views, such as CoinChargeAdapter, LiveRoomUserAdapter and UserVideoItemView, are moving to the same names, so this file has to follow.

I'll import CommonUtils under the alias UiUtils, as the Kotlin siblings do. That keeps every call site's receiver name the same, so only the method name changes from colorText to colorHtml. I could rename every reference to CommonUtils directly, but the alias keeps this file consistent with the other Kotlin files in the same move and keeps the edit small. The FlashApplication import goes away and GlanceApplication takes its place. R, the data classes and ShowUserPanel stay under com.veltetro.flash.

Behaviour has to stay identical. The HTML-encoding of both the nick name and the message must be kept around the new colour call. Otherwise user text could be read as markup. I also need to confirm that colorHtml produces the same kind of markup that colorText did, taking a resource id, and I'll check its signature. If text_content is null, the let yields null and the string concatenation prints "null". That happens today too, and the rename doesn't change it. onClick still uses position and bullet from the last bind. setCurrentPosition should have the same semantics as selectItem, including -1 meaning nothing is selected. That is worth checking in BaseAdapter.

A test should pin a few things down. A click should leave currentPosition at the adapter position and fire the listener. Tapping the user text should post ShowUserPanel with the right uid on the GlanceApplication bus. The rendered text for a nick name containing markup characters should come out escaped and coloured, both with and without the level prefix.